The navigation view classes in es.i2a.cronoscore.navigation, such as ReservationEventView, import their serialization and Kotlin runtime types from a package called `unnamed`, under names that are partly unclear (`wkc`, `ki2`). They should use the real kotlinx.serialization and Kotlin runtime types so these classes compile against the actual libraries and keep working with the serializers the rest of the app uses. The encoded form of each view must stay the same: same element order, same nullable handling for activitySelected and date, and menuCode and the booleans still written without a null form.

ReservationEventView is a @Serializable class with a nested $serializer that implements GeneratedSerializer. Its write$Self$cronoscore_release writes menuCode at index 0 by casting the CompositeEncoder to `wkc` and calling encodeStringElement. activitySelected goes through encodeNullableSerializableElement with Activity.$serializer.INSTANCE, and the serializer class carries a `@ki2` marker. Every type involved except Activity, including Decoder, Encoder, KSerializer, SerialDescriptor, StringSerializer, BooleanSerializer and DefaultConstructorMarker, is imported from `unnamed`. That package does not match the libraries these types actually come from, and the meaning of `wkc` and `ki2` is unclear from their names.

From how they are used, `wkc` is probably the abstract encoder base class that provides encodeStringElement, and `ki2` is a deprecation-style marker on the generated serializer. I will map each import to its real home: encoding types to kotlinx.serialization.encoding, descriptors to kotlinx.serialization.descriptors, built-in and plugin helper types to kotlinx.serialization.internal and builtins, and DefaultConstructorMarker to kotlin.jvm.internal. The cast becomes AbstractEncoder and the marker becomes the standard Deprecated annotation. ConcurrentModificationGuard has no clear counterpart, so I leave it as it is for now.

CompositeEncoder already declares encodeStringElement, so the cast could be dropped completely. I keep a cast so the write path behaves as it does today. The catch is that it assumes every encoder passed in extends AbstractEncoder. The encoders the app actually uses still need a check on that, because any other encoder would fail at the cast. The sibling views (ReservationEventZonesView, ReservationResourcesView, ReservationListView) get the same treatment so all the navigation views agree. In ReservationListView the cast is used for encodeBooleanElement, and in ReservationResourcesView the Lazy types move to kotlin while `w50` stays. Other files also reference `unnamed` and will need the same pass.

A test should round-trip a ReservationEventView through a real format such as Json and check three things. menuCode lands at element 0, activitySelected and date encode as null when they are absent, and the two booleans come back unchanged. A second case should decode a payload that is missing a required field and confirm it still raises the plugin's missing-field error.